The weather tab sometimes shows no weather after opening. When the location result comes back before the fragment has been attached or its views built, the city's weather id is never found in area.json. The weather request is then never made and stays missing until location fires again. The lookup should still happen once the page is ready, so the current weather always appears for the located city, however early location returns.

Today `findCityId` looks up the weather city id right away. It reads `WeatherHomeActivity.getStates(getContext())`, but when `getContext()` is null it treats the area list as null and sets `cityId` to "". The fragment's own comment says location can come back before the page is created. In that case the lookup fails silently, `showCity` sees an empty `cityId`, and `getWeather` never runs. Nothing retries later, because only the empty id was kept, not the province, city and district. The fix I want keeps the raw location (province, city, district) in a field, `located`. The area.json lookup then moves into `showCity`, after the early part that probably returns while the views aren't ready. This follows the pattern already used for `cityName` here: remember the value, and apply it once the page is built.

In `showCity`, the lookup runs only when `located` is set, and it clears `located` before searching, so later `showCity` calls don't search area.json again. The matching rule stays the same: same province, and an area name that contains the district, or the city when the district is "市辖区". I'm dropping the null-context guard on the assumption that `showCity` only reaches this point once the view, and so the context, exists. Someone should check that its early return really covers that. A test should deliver a location before the fragment is attached and check that weather is requested once the view is created, and that calling `showCity` again doesn't search area.json again.